A stop quiz that has two right answers should not show a result as soon as the visitor taps the first correct choice. It should wait until the second right answer is also chosen, and only then show "Right!". Today the quiz behaviour for this case is not pinned down.

The stop quiz tests already cover image quizzes, for example staying on a wrong image and winning on the right one. Nothing yet covers a question with more than one correct choice. The stub content probably has such a quiz, "The builders", where both "A mason" and "A carpenter" are right. I need to check whether the quiz logic declares a win on the first correct tap. If it does, it has to track which correct answers have been chosen so far and reveal the answer only once every one of them is selected.

The test opens that stop from the menu through StopActivityTest.opened and taps "A mason". At that point answer(quiz) must still be null, with no feedback shown. It then taps "A carpenter" and expects the answer texts to be exactly "Right!". Still to check: a wrong tap in between, and tapping the same correct choice twice, which must not count as two.